Screens built on the shared custom window cannot use the title bar until they have set their own layout. The title text, icon and submit button only exist after the layout is set, so a screen that sets its title or icon first fails. The title bar should be ready as soon as the base window's creation finishes. Setting the layout again should replace the earlier content.

Right now CustomWindow's onCreate only prepares prefs and the menu manager. The title bar exists only inside the setContentView(int) override, which inflates custom_window, inflates the screen's layout into windowContent, and then looks up titleText, iconImage, submitButton and the menu button listener. So titleText and iconImage stay null until a subclass calls setContentView. A screen that sets its title or icon before that call crashes. A second call also re-inflates the whole window. The screener screen is probably being reworked on this base, and its onCreate and other touched screens still need a look.

I'll move the super.setContentView(R.layout.custom_window) call and the view lookups into onCreate, right after the menu manager setup. Guarding each field access in subclasses would be the other route, but it spreads the problem around. setContentView(int) then only finds windowContent, clears it with removeAllViews, and inflates the layout into it, so repeated calls swap content instead of stacking it. One edge case: the other setContentView overloads (View and params) still replace the whole window, so I need to check whether any subclass uses them. A test should show that titleText is non-null right after super.onCreate, and that calling setContentView twice leaves only the second layout under windowContent.